Reading a large DRDA data object that spans continued DSS segments can give corrupted or misaligned bytes. This happens when the remaining bytes of an object cross more than one buffer refill, or come after a continuation header. Such values should be reassembled byte-for-byte whatever the buffer boundaries, so that large LOB/column data read back intact.

In the copy path that moves data into pendingBuffer, when the bytes already buffered (readCount - readOffset) are fewer than copyTodo, the code writes what it has. It then calls fillBufferAtLeast once for the whole remainder and writes copyTodo - todoThisTime bytes from readOffset in a single step. That assumes one refill can hold the entire remainder in contiguous buffer space. If the remainder is larger than the buffer, or a refill stops early, the single write reads past valid data. segmentConsumed is also bumped by the full copyTodo all at once. I'll change it to a loop: account for the first partial chunk, then repeatedly fill at least 1 byte, copy min(copyTodo, available), and advance readOffset, segmentConsumed and copyTodo per chunk. That keeps the counters accurate at each step.

Separately, after readChainHeader(false) on a continued chain, the current buffer state is probably stale. So I'll call resetCurrentBuffer there before computing remaining = dssLength - 2. I still need to check what resetCurrentBuffer clears. Tests should cover a value larger than the read buffer, a value split across a continuation header, and an exact-fit boundary where copyTodo equals the available bytes.